Each Robolectric test class (KeepTest, PlayTest, StartTest) carries its own copy of the code that starts MainActivity through Host and stops it after each test, and each one calls the Play helpers by class name. The wanted outcome is one shared place for starting and stopping, so the test classes stay short and cannot drift apart.

Today Play is a plain package-private class of static helpers: board, save, tap, text, run, touchOn and waitFor. KeepTest and PlayTest each declare a private ActivityController field, a private start() that calls Host.start() and returns controller.get(), and an @After stop() that calls Host.stop(controller). Each also carries its own @RunWith(RobolectricTestRunner.class). StartTest instead wraps its body in try around Host.start(). That is three copies of one lifecycle.

I am making Play an abstract base class that carries @RunWith and holds the controller, start() and the @After stop(). The test classes then extend it and can call the static helpers without the Play prefix. A separate JUnit rule is the other option, but a base class fits with the helpers already living here. The controller must be package-visible, not private, because tests such as aBetterScoreIsKeptAsTheBest call Host.stop(controller) in the middle of a test and then start again. After such a stop, start() puts a new controller in the field, so the @After calls Host.stop on that new one. The per-class copies already do the same. Play has to be abstract so the runner does not treat it as a test class of its own. The existing tests should pass unchanged once they use the base class.